The studio tests drive the app through two overlapping helpers. Some calls go through StudioRun (start, finished, top, launch), others through AppRunner, and a few through ContentRun. Each test file mixes them, so a reader has to know which class owns which step. The goal is a single entry point for starting the app, handing off finished screens and waiting for the next screen. The tests should keep checking exactly what they check today.

Right now this start test calls StudioRun.start to open the app. It calls StudioRun.finished once the sign-up activity is done and StudioRun.top(5000) to get the first BelsatroScreenActivity. Every other step already goes through AppRunner: waitUntil, idle, texts, server. So StudioRun is probably a thin layer for launching and tracking activities that now sits next to AppRunner. The consent, profile, live-update and push tests follow the same split, and the share test reaches into ContentRun for tap and top as well.

I'll make AppRunner the one owner. Its start, finished and launch keep their current signatures. StudioRun.top and ContentRun.top both become AppRunner.nextScreen, with the same timeout argument. "top" is vague, and "nextScreen" says the caller waits for the screen that follows. Tapping by label goes into a small Taps helper, because it acts on views rather than running the app. Keeping StudioRun as a forwarding shim would leave two names for one thing, so it goes. Its import goes from every test, and StudioRun itself probably gets removed once nothing refers to it.

The risky part is behaviour, not naming. AppRunner.nextScreen has to return the same activity that StudioRun.top did: the one started after finished() hands off the closing screen, not the screen that is finishing. It must still give up after the timeout it is passed. The existing assertions pin this down. The first screen's key must be "main" after sign-up or consent, and in the update-check test the content-type extra must still be null. If they all pass unchanged, the move is done.